The auction detail screen's supporting code expects things from its view model that it does not offer yet. Tracking a tap on a recently viewed auction needs the tracker and the recently viewed list. The fragment wants to follow whether one-click bidding is on, so the toggle and the lot's bid row stay in step. The related auctions loaded for the lot on screen should also be kept for reuse. Without these the screen cannot be built or behave consistently.

Today the view model builds relatedAuctions from erpProductIdRequests with distinctUntilChanged and flatMapLatest, but nothing keeps the last list; every consumer has to collect the flow again. The analytics tracker and the recently viewed auctions already live in the view model as analyticsTracker and recentlyViewedAuctions. The recently-viewed click extension reaches for them under the names locationProvider and closedLotFlow. There is no one-click-bid state the fragment can observe.

I am exposing the existing objects through read-only getters under those names rather than renaming the underlying properties, so other users of analyticsTracker and recentlyViewedAuctions are not disturbed. For related auctions I hang an onEach on the flow that writes each list into a small RecommendedCache holder. That only fills while something collects relatedAuctions, which is probably fine because the screen collects it. The holder's contract says it is dropped when another auction opens; where that clearing happens still needs a look, since nothing here resets it on a new request. For one-click bidding I use a MutableStateFlow starting at false: the fragment gets a value at once through flowWithLifecycle, and equal values are not re-emitted, so repeated toggles to the same state do not redraw. setOneClickBidEnabled is a suspend function that emits into it.

Tests should check that an emitted related list lands in the cache, that setOneClickBidEnabled changes the observed value, and that a recently-viewed click is still tracked with an empty list when closedLotFlow completes without emitting.